Several view models take an AuthRepos dependency but call it `authorRemote`. The name reads like "author" and suggests a remote data source rather than a repository, so it misleads anyone reading the view models. The parameter name should match what the dependency actually is, consistently across the view models.

NotificationViewModel gets an AuthRepos through its constructor as the private property `authorRemote`. It uses it once, in getListNotification, to call getListNoti with TAKE_DEFAULT and VERSION_NOTI. The type is a repository, but the name hints at an "author" concept and a remote layer. That makes the code harder to follow, especially where the same object is chained into Rx pipelines. The behaviour is fine; only the naming is off. I'm renaming the property to `authRepos` so it mirrors the type. I'm not retyping it to a remote source, which would be a real architectural change.

The same naming shows up in SettingViewModel, NotifyNewViewModel, RegisterViewModel, SettingPushNotificationViewModel, AnswerListViewModel and VerifyEmailViewModel. I'm renaming them all together so the convention stays uniform. Because the name is a private constructor property, callers that pass it positionally are unaffected. Any DI module or call site that uses named arguments probably needs a look. There is no behaviour to test beyond the code still compiling and existing tests passing.